The goods-reception query that filters dispatches by period sometimes returns dispatches from the day after the chosen end date. A dispatch stamped at exactly midnight of that next day shows up in the results. The query should return dispatches that fall within the selected days, including all of the last day, and nothing from the following day.

The query filters on despacho.dataDespacho with a Between on :periodoInicial and :periodoFinal. The comment explains that the final date is bound one day later, so a period from day 1 to day 10 is bound as day 1 to day 11. That covers the last day's times, but Between includes both ends. A dispatch timestamped exactly at the start of day 11 therefore still matches and leaks into the result.

I'll keep the one-day shift and switch to a half-open range: dataDespacho >= :periodoInicial and dataDespacho < :periodoFinal. Binding the end as 23:59:59 of the last day would miss fractional seconds. Casting the column to a date would probably get in the way of using an index on it. The parameter names and bindings stay the same. Only the comment needs rewording, to say the upper bound is exclusive rather than referring to the inclusive Between. Other queries here may use the same Between-plus-a-day pattern, which still needs a look.

A test should check three things:
- a dispatch at the very start of the first day is included
- one late on the last day is included
- one exactly at midnight of the following day is excluded